Code that reads the cached device config still casts it to DeviceConfigBean at each use, even though the cache should already give that type. The casts and their imports are noise. Call sites should read the config directly while keeping today's null handling.

Today, ManageTemplateActivity's row binding calls `CacheManager.getInstance().deviceConfig.get() as DeviceConfigBean`. HomeFragment, DensitySetDialog, SearchDeviceFragment and RtAttributeFm do the same, using either `!!` plus a cast, a hard cast, or a nullable `as DeviceConfigBean?` with safe calls. The `deviceConfig` holder probably now carries DeviceConfigBean as its type parameter, so `get()` already returns the bean, possibly nullable, and the casts add nothing.

I replace the hard casts with `get()!!`. A null config still throws while binding a row, as it did before. The nullable-cast sites become plain `get()?.`, so they keep ignoring a missing config. I do not add a fallback default, because that would change behaviour. The Java site in RtAttributeFm just drops its cast. The now-unused DeviceConfigBean imports go in each file. Everything must still compile, and a test should show that unit-based width and height text is unchanged.